When the configured agent wait is negative, the wait value in the payment request comes out malformed, for example "0-5" instead of "-5". Negative values should be sent as they are, without zero padding, while normal values keep their left padding.

Today the wait value is built by turning PaymentPropPaymentOne1.getAgentWaitSec() into a string and prepending "0" until it reaches WAIT_SEC_SIZE. That works for 5 (becomes "005") and leaves 1200 alone. For a negative number, though, the minus sign counts toward the length, and the zeros go in front of it. So -5 turns into "0-5", which is neither the configured value nor a valid number. The waitSec field is set from this same string, so the log output built by getLogCommonString probably shows the malformed text too.

I add a second condition to the padding loop: stop when the string starts with "-". A negative value then goes out unchanged as "-5", and the non-negative cases behave as before. I considered String.format with zero padding, but it would produce "-05", a different form from the one I want. I also considered rejecting negative values here, but that is a policy decision that does not belong in request formatting. I update the comment to describe the negative case. A test should check that a wait of -5 appears as "-5" in the request, and that small positive values such as 5 are still padded to "005".